Two rows on the profile tab misbehave. A logged-in member who has no school account cannot share an invite: the invite link is built from their school user id, which they do not have. Such a member should share the same bare invite link as anyone else, and that link should still lead to the invite page. The Guangda row only asks the server for the user's status and then does nothing visible. When the server answers with a page address, that page should open; when it answers with an error text, the user should see that text.

Today the share path in `ProfileFragment` treats every `UserState.NORMAL` user as having a school account. It appends `FrameUtilClass.publicMemberInfo.getSchool_userinfo().getUserId()` to `baseContentUrl`. For a member whose school info is null, that dereference fails, probably with a null pointer, before any link is shared. The fix is to also require `getSchool_userinfo()` to be non-null; otherwise the bare base URL is used. I prefer this to a separate fallback inside the share code, because the existing branch already yields the bare link for "anyone else".

The Guangda row sends its status request, but nothing handles the answer. I add a `case 105` to the fragment's handler. A non-empty `msg.obj` is shown as a toast. Otherwise, if `gdUserInfoModel` is set, `GuangDaWebIndexActivity` starts with the model's `getIndex_url()` as the "url" extra. If the model is null, nothing happens. That seems the right quiet outcome for an answer that carries neither an error nor a page.

The settings test has to follow both changes. The Guangda check currently only counts lines in the stub server's request log through a `requests` helper. That proves a request went out, not that anything happened. So I replace it with a stronger check. I log in as 管家老李 (13800000003), whose Guangda status is 2. I click `ll_guangda_back` and wait for a started activity. Then I assert that the activity is `GuangDaWebIndexActivity` and that its `wiv_gd_webview1` last loaded the index URL the server supplies. The test gets a name to match. With no caller left, the `requests` helper goes, along with its log reading.

For sharing, I extend the existing invite test. It logs in 13800000005, a member without a school account, and asserts that the shared URL is the bare invite link. It also fetches that link and checks that the page contains "邀请你加入网校学习", so the bare link must still serve the invite page rather than merely match a string. The meeting-row check stays as it is: the refusal toast "您还没有开通电话会议权限".